GetPostTask chooses its post-fetching mode by comparing the first parameter with the hard-coded strings "all_post", "facebook_post" and "twitter_post". Callers build that parameter in another place, so a typo or a rename on either side silently breaks fetching. The mode names should be defined once and shared by callers and the task, so the two cannot drift apart.

Right now doInBackground branches on params[0] using literal strings. For "all_post" it fetches the post list from the server. For "facebook_post" it calls Transporter.getFBFeed. For "twitter_post" it calls Transporter.getTweet. Whoever starts the task has to pass exactly the same text. If one side is misspelled, no branch matches and nothing is fetched, with no warning. This matches a wider cleanup going on elsewhere, where literals like "actived", the handler message 13 and the session keys are being replaced with named constants.

PostProxy is probably the class that launches these tasks, so I'll have the task compare against constants PostProxy owns: ALL_POST, FACEBOOK_POST and TWITTER_POST. An enum would be stricter, but AsyncTask's String varargs already carry the mode, so constants keep the calling contract the same. The constants must hold the same values as today's literals, and every caller that passes these strings still needs a look so it can switch to them. A test should confirm that each constant still sends the task down its branch.